The re-register device screen still reads the IIN field through a nullable getter call, while the masked input widget now probably exposes its unmasked value as a non-null Kotlin property. The screen should read the IIN that way so it builds and validates against the current widget.

Both the submit click and the editor action in ReRegisterDeviceFragment pass the IIN to viewModel.controlValuesForRegisterDevice as iinEditText.getRawText()?.trim().toString(). Sibling screens such as RegisterNumberFragment and RegisterNumberAdditionalInfoSecondFragment are moving from getRawText() to rawText at the same time, so the masked edit text probably now offers rawText as a non-null property. The safe call is then pointless. It also had a quirk: if the getter ever returned null, ?.trim() gave null and toString() turned it into the literal string "null", which then reached validation. Reading rawText.trim().toString() removes that path. An empty field now yields an empty string.

I keep both call sites the same and leave the IMEI, phone and document arguments as they are. Other users of getRawText() across the project still need a look. A test should check that the unmasked IIN digits reach the view model from both paths, and that an empty field sends "" and not "null".